The adapters cast every result of `findViewById` and `holder.getView` explicitly, such as `(TextView) view.findViewById(...)`. These casts add noise, and the IDE or lint flags them as redundant. We want the casts gone from the view lookups across the adapters, with no change in behaviour.

In `ScenicCityAdapter.getView`, when no view is recycled, the ViewHolder fields `tvTitle`, `sItem`, `tv` and `tvLetter` are filled through `(TextView)` or `(LinearLayout)` casts on `view.findViewById`. Those casts probably date from before `findViewById` was generic. Now the target type is inferred from the field, so the cast does nothing but clutter the code. The `BaseListAdapter` and `XRecyclerAdapter` subclasses do the same with `holder.getView`.

I'm dropping the casts and leaving the statements otherwise as they are, rather than adding a typed helper. The lookups then read plainly, and the inferred type still matches the field. For the `holder.getView` calls this depends on `getView` itself being generic, which I still need to check in the holder classes before removing those casts.

The `(ViewHolder) view.getTag()` cast stays, because `getTag` returns Object. Behaviour shouldn't change. A wrong ID type would still fail at runtime, now at the assignment. A compile and a quick look at each list is enough testing.